When a user deletes an expired order, or taps a live or replay section in the timetable, and the request fails without an answer from the server, the loading dialog stays on screen. The user is stuck behind it. It should close whenever the request fails.

Deleting an expired order in OrderGuoqiFragment shows loadingDialog before the request goes out. The callback dismisses the dialog only on the success path. MyKbFragment does the same for its live and replay section requests. When the call fails, for example because the server is unreachable, only the base onError runs. Nothing dismisses the dialog, so it hangs. The smallest fix is to override onError in each of these three callbacks, call super so the existing error handling still runs, and then dismiss loadingDialog. I could try to centralise this in the base callback, but the dialog belongs to each fragment. Keeping the fix local avoids changing behaviour for every other caller.

The tests should pin down the failure path, with the server gone. The order test marks the first order expired by giving it a past validate1 date. It then opens my orders and locates the delete button on an expired row. After the UI settles, it stops the server, clicks delete, and waits until no LoadingDialog is showing. The timetable test stops the server and clicks the live and replay sections in turn. After each click it waits for the dialog to close, which covers both MyKbFragment callbacks.